The Javadoc comments in the Robolectric tests (StartupTest, MainScreenTest and others) are labelled with codes like J1, J22 or "J2 to J5". These codes mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so they read on their own.

StartupTest's class Javadoc says it covers "J1 launch and J22 push". The two test methods open with "J1:" and "J22:" before the description itself. MainScreenTest does the same with J2 through J5. Those labels point to a journey list that the reader would have to find elsewhere, and the sentence after each label already says what the test checks. So I drop the codes and keep the descriptions, rewording only where the code was the subject. "J1 launch and J22 push" becomes "Launch and push". "J3 and J4 in landscape" becomes "Categories and grids in landscape".

I leave the note about the API < 29 permission branch needing an uncached SDK as it is, because it is real information. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for other "J" labels so none are left behind.